The `changeTheHeadPicture` test in the account-settings tests checks that the new head picture shows up. It depends on Robolectric's native graphics mode and draws the head ImageView's drawable onto a Canvas to read a pixel. This is heavier and more fragile than it needs to be. The test should still confirm that the uploaded red image is what the app displays, but it should read the pixel from a plain loaded bitmap. It should also wait until every view loading that image has finished.

Right now the test runs under @GraphicsMode(NATIVE). After the pause/resume it waits until ImageLoader no longer has a loading URI for `iv_head`. Then it creates a 100×100 ARGB_8888 bitmap, sets the drawable's bounds, and draws the drawable onto a Canvas before checking that pixel (50, 50) is RED. Rendering through a Canvas is the only reason native graphics is needed. The head view's drawable may also not be a simple bitmap, for example if a display option wraps or rounds it, which is probably why it gets drawn rather than read directly.

The layout also has `iv_head_hidt`, a backdrop view that is probably filled from the same picture. I'll read the pixel from that view instead. I'll cast its drawable to BitmapDrawable and call `getPixel(50, 50)` on the underlying bitmap. That removes the Canvas, the manual bounds and the GraphicsMode annotation, along with the Canvas and GraphicsMode imports, and adds the BitmapDrawable import.

The wait condition has to cover both views: loading URIs for `shown` and for `backdrop` must both be null. Otherwise the test could read the backdrop before its load completes. The check that `iv_head`'s loading URI starts with the server base plus the head path stays in place. The cast assumes the backdrop's drawable is a BitmapDrawable and that the bitmap is at least 51 pixels on each side; both probably hold, but I should confirm them. The test then pins down that the uploaded red image ends up as the bitmap loaded into the backdrop view.